The menu tests in MenuTest write some Android and Java types out in full inline, such as android.net.Uri, android.content.pm.ActivityInfo and java.util.Arrays, while everything else in the file relies on imports. This mix makes the test code noisier and harder to scan. The wanted outcome is consistent imports across the test class, with no change in what any test checks or how it behaves.

Right now rateOpensTheWebPageWhenNoStoreAppIsThere builds its browse intent with android.net.Uri.parse and sets browser.activityInfo to a new android.content.pm.ActivityInfo, and the table-driven test further down builds its label with java.util.Arrays.toString(row). The rest of the class imports its types, including Intent and ResolveInfo from the same packages, so these three inline names stand out. They work, but they are only a readability problem. I plan to add imports for ActivityInfo and Uri alongside the other android.content and android imports, and an import for java.util.Arrays, then use the short names at those three spots.

I need to check that nothing else in the class already uses a short name Uri, ActivityInfo or Arrays from another package. The static import of shadowOf and the Robolectric imports don't clash with these. Placing java.util.Arrays in its own group after the Robolectric imports matches a common ordering, though it is worth seeing whether the project's import style wants it elsewhere. Since behaviour stays the same, no new test is needed. The existing tests, including the rate-fallback test and the country/age table test, should simply compile and pass exactly as before, with the same labels in their failure messages.